The text art controls class carries redundant casts that make the code noisier than it needs to be and produce compiler or IDE warnings. The loops over the selected text art objects cast each element to PageObject even though the iterator is already typed as Iterator<PageObject>. The opacity conversions for image opacity and shadow opacity wrap an already-float division in an extra float cast. I want these cleaned up so the file compiles without these warnings and reads more clearly. Behaviour must stay exactly the same, including the undo recording and the 0–100 to 0–1 opacity mapping.

The undo-recording loops walk textArtObjects with an Iterator<PageObject>, covering shapeArcDown, shapeShearX, shapeShearY, and the loop near line 1772 that records old values as strings. Each one assigns currObj = (PageObject)iter.next(). Because the iterator is generic, next() already returns PageObject, so the cast does nothing at runtime. The two opacity handlers have the same kind of clutter. The image one computes (float)((float)opacity/(float)100), and the shadow one computes (float)((float)shadowOpacity / 100.0f). In both, the inner expression is already a float division, so the outer cast is redundant.

My fix is to remove only the redundant casts. I will not rewrite the loops as enhanced for-loops, even though that would be tidier. The explicit Iterator form is used throughout the class, and changing loop structure inside undo-handling code widens the change for no behavioural gain. I am also keeping the (float) casts on opacity and shadowOpacity. Those still matter: if either operand were an int, dropping the cast could turn the division into integer division and map 75 to 0 instead of 0.75f. Only the outer wrapper goes. The resulting expressions are (float)opacity/(float)100 and (float)shadowOpacity / 100.0f, and both produce the same float value as before.

There are no real edge cases. A float divided by a float yields a float, and the cast binds tighter than the division, so precedence still converts the operand before dividing. The values passed to setPropertyValueDouble for "imageopacity" and "shadowopacity" stay unchanged. The undo.addElement calls and the redraw flag are untouched. Other loops in the class that might still have iterator casts probably deserve a quick scan so the cleanup is consistent. No other files need to change.

Since this is a no-op refactor, a test should pin down behaviour rather than structure. Setting the image opacity slider to 75 should store 0.75 in "imageopacity", and a shadow slider value of 45 should store 0.45 in "shadowopacity". Changing arc-down or shear values on several selected objects should still produce a single undo edit that restores every object's previous value.